The broadband product preview singletons are named with opaque numeric identifiers like `lambda$_2052714318`. That makes it hard to tell what each one renders or how they relate. They should carry descriptive names so the preview code reads clearly and stays maintainable.

The object `ComposableSingletons$RenterChecklistBroadbandProductKt` holds two composable lambdas. The first renders the broadband product card with sample data and no-op callbacks. The second is a preview that wraps it in `RmPreviewColumn` with vertical x2 padding. Both are named after numeric hashes, so the preview's `content = lambda$_2052714318` reference says nothing about what it points to. I'm renaming the card lambda to `broadbandProduct` and the wrapper to `broadbandProductPreview`, then updating the one internal reference. This follows the same naming applied to the sibling checklist singletons. The `composableLambdaInstance` keys -2052714318 and -2097955649 stay as they are, so only the Kotlin property names change and the group identity does not.

Both properties are internal. Other references to the old names in the module probably still need a search and update. No behaviour changes. A compile check plus a quick render of the preview should confirm that the card still appears inside the padded column.